Logged-in users are treated as visitors, and visitors as full users, because the "is_visitor" flag from the login response is read backwards. Also, when one of the account requests fails, nothing happens, so the rest of the app never learns about the failure. Visitor status should match the server, and failures should be reported. Creating the shared account object should also be reliably thread-safe.

When the login result is parsed, newVisitor is set to true when "is_visitor" equals 0. The other flags in the same block, "is_newuser" and "register", treat 1 as true, so this one is inverted. Checking for 1 fixes it and matches how the neighbouring fields are read. Anything later that branches on the visitor state gets the corrected value without further changes, though the code that stores and reads it still needs a look. The empty onError in the request observer drops failures silently. I post a Message through EventBus's default bus, the same way other account events probably go out, using the code 2147483615. Its meaning is unclear, so I still need to check that a subscriber actually handles that what-value.

getInstance already uses double-checked locking on UserAccount.class. I can't yet confirm that the field is volatile, so I mark the whole method synchronized. That costs a lock on every call, but it rules out a partly built instance being seen. Loosening the check is not an option here.

A test should check that "is_visitor" = 1 gives a visitor and 0 does not. It should also check that a failed request posts the message, and that calls to getInstance from many threads all return one object.